View IDs across the activities and their view binders are referenced through `R.id_2`. That is not the standard generated ID class, so the project probably fails to compile or bind views. Every reference should point at the normal `R.id` entries, so the screens build and bind correctly again.

In AbleBankActivity, the `@BindView` fields (`ivBack`, `linearLayout`, `recyle`, `next`), the `case` label in `onClick`, and the `@OnClick` target all use `R.id_2.*`. It is unclear why that class name is there. The layout IDs live under `R.id`, so `R.id_2` probably doesn't resolve, or at best it drifts from the real IDs. Either way, `findRequiredView` in the binder would throw. The fix is to swap `id_2` for `id` everywhere and leave the names unchanged. Adding an alias class would only keep the odd name alive.

This cannot be done in one file alone. The generated `$$ViewBinder` classes use the same constants, and so do other activities such as DeleteBankForActivi, ApplyforSuccessActivity and Authority. The same `R.id_2` pattern turns up in Remaining_Manager_Money and PaySucessActivity as well, so all of them have to change together. Comments that mention `R.id_2` need the same update. A search for leftover `R.id_2` should come back empty. A test should open AbleBankActivity and check that binding succeeds, and that tapping `next` still runs `onViewClicked`.